The TLS 1.2 helper in Utils is becoming an ordinary function that takes the OkHttp client builder, not an extension on it. The online files loader must still get TLS 1.2 on pre-Lollipop devices, or file downloads may fail there.

Today OnlineFilesLoaderImpl builds its OkHttp client with one fluent chain. It adds the interceptor, then calls enableTls12OnPreLollipop() as an extension imported from the Utils object, then calls build(). Once the helper in Utils is a plain function that takes a builder and returns one, that extension call no longer compiles. The member-style import has to become an import of Utils itself.

I want to keep the chain in one piece, so I pass the builder through let with the function reference Utils::enableTls12OnPreLollipop. I prefer this to breaking it into a local variable and reassigning. let hands back whatever the helper returns, so the helper must return the configured builder, or build() would run on the wrong object. It probably does that already, but I should check. Every other caller of the old extension needs the same update. A test should confirm three things: the built client still carries the interceptor, it gets the TLS 1.2 setup on pre-Lollipop API levels, and it is left unchanged on newer ones.